Two small spots in PdGameActivity carry needless noise. The role creation time parsed from the JSON is held in a boxed Long. getAppInfo stores its result in a temporary before returning it. Tidy both so they read plainly, without changing behaviour.

While parsing the role JSON, the method declares rolecreatetime as a boxed Long initialised with a cast, (long)0, alongside plain int locals like balance and vipLevel. A boxed type adds autoboxing and a theoretical null for no gain. I'll make it a primitive long initialised to 0, which matches its neighbours. I need to check where rolecreatetime is assigned and passed further down. If it goes into a method expecting a long, or is set from a getLong-style call, the primitive works unchanged. If something expects a Long object, autoboxing still covers it.

In getAppInfo the ApplicationInfo lands in a local pi and is returned on the next line. Returning the getApplicationInfo call directly is equivalent. The catch block that prints the stack trace and the fall-through after it stay as they are. No test should show a difference: the parsed values and the returned ApplicationInfo stay the same.